The play queue screen no longer builds against the current RecyclerView library or the project's current package layout. Its touch handling overrides methods with unclear short names that do not match the public ItemTouchHelper callback contract. It also refers to helper classes, listener methods and app-level data fields under names the rest of the app no longer uses. Users must still be able to drag a row by its handle to reorder the queue and swipe a row to remove it, with the playing track kept correct. The list should still scroll to the current track when the screen opens.

The fragment builds an anonymous touch helper from `androidx.recyclerview.widget.n_2` and its inner `g_2`. It overrides `f`, `h`, `a`, `k`, `m`, `l`, `e` and `i`, all returning void. It works with `RecyclerView.b0`, reads positions through `e()`, and scrolls with `o0()` and `m1(...)`. None of these match the public RecyclerView API. The drag handler `k` returns nothing, even though a move callback has to report whether the move happened. The swipe handler `m` takes no direction. The state handler `l` receives only the action state, with no view holder. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and no such constructor exists, because a Context is required.

I will move the callback onto `ItemTouchHelper.Callback` with its real methods. `getMovementFlags` returns vertical drag flags and start/end swipe flags. `isLongPressDragEnabled` returns false, because drags begin from the row handle, which arrives as action event 1 and goes to `startDrag`. `clearView` still resets the row background to transparent after calling super. `onMove` keeps the adapter-only swap and returns true. `onSwiped` keeps the existing removal logic. `onSelectedChanged` calls super before it runs the end-of-drag queue rewrite. The empty overrides `e` and `i` have no counterpart and can go. I could use `SimpleCallback` instead, but spelling out `getMovementFlags` keeps the drag and swipe directions explicit in one place. It also sits next to the long-press opt-out.

The queue logic itself has to stay exactly as it is. In a swipe, the queue position and size are read before the row is removed. A swipe above the playing index removes the track, resets the queue and decrements the position. A swipe on the playing row moves to the next track. If that row is the last one and the queue holds more than one track, the move uses `getNextIndex()`. If it is the only track, the queue is cleared instead. A swipe below the playing index leaves the position unchanged. When a drag ends in state 0, the queue is rewritten only if `dragging` is set and `toPosition` differs from `oldPosition`. The playing index follows the three cases in the comments. The drag fields are reset even when nothing moved.

Several other names need updating. `PlaybackHelper` becomes `MediaActions` everywhere. The imports move to `app.list`, `app.model` and `listener.ItemListener`. The listener overrides become `onItemRemove`, `onItemLongClick` and `onActionEvent`. The observers subscribe to `queue`, `queuePosition` and `playing` on `App.instance`, using `ChangeObserver` for modes 0 and 1 and `MultiTaskAdapter` for mode 6. `removeTrack` works on `originalQueue` instead of `playQueue`. The other fragments are getting the same renames, and their layout managers are built with a Context. `ActionRequest` probably no longer has `folderPath`, so I will drop that assignment. I still need to check that `ChangeObserver` exists with a fragment-and-mode constructor, and that the mode numbers still mean the same thing.

Two details are easy to get wrong. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The swipe path indexes `adapter.items` with it directly, which is what the current code does too. Also, `onSelectedChanged` fires on every state change, not only at the end of a gesture. The rewrite must therefore stay gated on state 0 together with the `dragging` flag.

A test should pin down the position arithmetic with the playing track at 3. Dragging 3 to 6 should give 6. Dragging 5 to 1 should give 4. Dragging 1 to 5 should give 2. For swipes with four tracks playing at 4, removing row 1 should leave the position at 3. Removing the only track should clear the queue. A drag that ends where it started should not call `setQueue`. A long press should not start a drag, and event 1 should start one.